The foreign payments start screen and the country/currency selection screens need to be brought onto one consistent naming scheme for their inputs and callbacks. Right now, the start screen's parameters mix "button clicked" handlers, "on...Finished" hooks and generic names like `selectedAccount` and `accountCurrency`. The recent countries and currencies passed to the selection screens are read as plain properties. Every caller in the navigation graph should use the new names and read the recent selections through the updated accessors. The flow's behaviour must stay exactly the same: back, selection, routing and next-step navigation all work as they do today.

In `addForeignPaymentsGraph`, the country and currency selection destinations pass `recentItems` by reading `recentCountries` and `recentCurrencies` off `dependencies.recentSelectionsManager` as properties. `StartScreenRoute` wires the start screen with names such as `selectedCurrency`, `accountCurrency`, `selectedAccount`, `onClose`, `onSelectCountryButtonClicked`, `onSelectCurrencyButtonClicked`, `onFetchItemsFinished`, `onLoginButtonClicked` and `onStepCompletedCallback`. The start screen and the recent-selections manager are being reshaped alongside this file, and the graph is the caller of both, so it has to follow their new shapes.

For the selection destinations, I call `recentCountries()` and `recentCurrencies()` as functions. That probably means the manager now computes the list on demand, so each composition of the destination reads the current recents rather than a value captured earlier. I should confirm in the manager that these really are functions now. I also need to check whether `onCurrencySelected` and its country counterpart still feed the lists those functions return.

For the start screen, I only rename arguments at the call site. The new names are `selectedCurrencyItem`, `sourceCurrency`, `account`, `onBackClick`, `onCountryClick`, `onCurrencyClick`, `initDone`, `routingCallback` and `navigateNext`. I keep every lambda body and every `remember` key as it is. The back handler still calls `workflowManager.goBack()` before `dependencies.onFlowClose`. The init hook still pushes countries and currencies into `sharedViewModel`. The routing lambda still pops `startRoute()` inclusively before invoking `dependencies.routingCallback`. The next-step lambda still records the selected currency with the recent-selections manager. Renaming rather than adapting with wrapper lambdas keeps the graph a thin pass-through and avoids two vocabularies for the same events. A related change elsewhere follows the same direction: `ForeignPaymentAlertBox` drops its explicit `visible` flag in favour of showing while the state holds a type, and the other call in `ForeignPaymentScreen` switches to `onShowAlertBox` and `localization`. Any other call sites of the start screen or the manager still need a look.

A test should pin down that the selection screens show recents reflecting a prior selection. It should check that back runs `goBack` and then the host close callback, in that order. It should check that routing removes the start route and forwards the amount, country and currency unchanged. It should also check that advancing records the chosen currency.